Several composable classes (the table order card, screen content, order item content and dish row) declare their layout locals with opaque, unclear types such as X.e_2, X.f and X.l_2, and with the layout library's ColumnMeasurePolicy class. The column measure policy type is probably not something the app should be depending on directly, and the odd names make it hard to tell what each variable is. I'd like these locals typed against the ordinary public Compose UI types for horizontal and vertical alignment, the Modifier companion and measure policies. Behaviour must stay exactly the same.

In TableOrderCard the outer column and the info column each get their measure policy from t.u_2.a, called with an arrangement, a horizontal alignment, the composer and a flags value. The result is stored as ColumnMeasurePolicy from androidx.compose.foundation.layout. The alignment comes from X.b_2.p and is typed X.e_2. The header row's vertical alignment, X.b_2.n, is typed X.f. The shared modifier root, X.l_2.a, is typed X.l_2. Only the declared types are the problem. Naming the concrete ColumnMeasurePolicy ties the code to a class that is probably an implementation detail of the layout library, and the X.* names tell a reader nothing.

My plan is to widen each declaration to the public interface the value is actually used as. The measure policies become androidx.compose.ui.layout.MeasurePolicy. The alignments become Alignment.Horizontal and Alignment.Vertical. The modifier root becomes Modifier.Companion. I could instead switch every local to Object or to var-style inference. That would hide the intent and lose type checking at the call sites: X.a_2.c takes a Modifier, and the policy is passed on as a measure policy. Declaring the public supertype keeps both the checking and the meaning.

This only compiles if each expression really is assignable to the wider type. I still need to confirm three things: t.u_2.a returns something that implements MeasurePolicy, X.b_2.p and X.b_2.q are Alignment.Horizontal, and X.l_2.a is the Modifier companion instance. I will leave the row policy from d0_2.b alone as e0_2, and t.P_2 for the arrangement, since I haven't yet checked what they map to. The ColumnMeasurePolicy import goes away. The Alignment and MeasurePolicy imports come in, and Modifier is already imported. The same substitution is needed in ScreenContent, OrderItemContent, DishRowContent and the other files that build columns through t.u_2.a. Any file still naming ColumnMeasurePolicy, X.e_2, X.f or X.l_2 for these locals should get the same treatment.

Nothing at runtime should change. The same values go to the same calls in the same order, and the node setup still follows the composer.getInserting() pattern described in the comment. A test should compile every affected class and render each card, asserting the same layout as before: children stacked in the columns, start and center alignment applied, and the header row centered vertically.